The tween calls that animate craft-scene sprites and fade the info dialog background pass bare integers (0, 1, 2) as tween types. A reader cannot tell which property each call animates without looking up the accessor. The magic numbers should be replaced with named tween types, so each call says whether it drives rotation, scale or alpha. Behaviour must stay the same.

In ImageTrashButton the trash sprite gets two animations. The first is an endless Timeline sequence of `Tween.to(sprite, 1, ...)`: it rocks the sprite to -5, then to +5, then back to 0. The second is a yoyo `Tween.to(sprite, 2, ...)` that pulses the scale toward 1.2. The comments are the only place that says 1 means rotation and 2 means scale. CraftScreenCommons repeats the same pattern on spriteBlank, and even has a comment that spells out the mapping. InfoDialogHolder passes 0 for a Color alpha fade. These literals only make sense when matched against the accessor switch statements, and a typo would quietly animate the wrong property.

I will swap the literals for constants on the accessors themselves: `SpriteAccessor.ROTATION` and `SpriteAccessor.SCALE` here, and `ColorAccessor.ALPHA` for the dialog fade. I am not adding a local constants class. The accessor is what interprets the type, so the name belongs beside the switch. This needs the `SpriteAccessor` import in this file, and the constants must equal exactly 1 and 2 (and 0 for alpha), or the animations change. I still need to check that SpriteAccessor declares those values and is the accessor registered for Sprite. Durations, targets, easing and repeat settings stay as they are. A test should confirm that a tween of each type moves only the intended property: rotation for ROTATION, scale for SCALE.